The activity that sets up the banner and rectangle ad layouts, and that asks for storage access, relies on bare magic numbers. The layout rules pass a raw -1 to mean "true", the SDK check compares against 23, and the permission request uses a literal 100. The comments exist only to explain those numbers, and the request code could drift away from the named constant the class already has. I want this code to say what it means, using the platform's and the class's own names for these values. Behaviour must stay exactly the same.

Right now the banner layout pins itself to the top or bottom of its container with `addRule(..., -1)`. The rectangle ad layout does the same for top, and for top plus left in landscape. The -1 is the value of `RelativeLayout.TRUE`, and a two-line comment exists only to say so. `WritePermission` checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE at runtime. It passes the literal request code 100, and its Javadoc notes that 100 matches `EXTERNAL_STORAGE_PERMISSION_CONSTANT`.

Nothing is broken at runtime. The problem is that meaning lives in comments instead of code. The request code is the real risk. The result handler probably switches on `EXTERNAL_STORAGE_PERMISSION_CONSTANT`. If anyone changes that constant, this call quietly stops matching, and only a comment records the link. I should confirm how the permission result callback compares the code, but either way the request should use the same name.

The fix is to swap each magic value for its named equivalent. That means `RelativeLayout.TRUE` in every `addRule` call, `Build.VERSION_CODES.M` for the API-level check, and `EXTERNAL_STORAGE_PERMISSION_CONSTANT` as the request code. Once the names are there, the comments that explained the numbers are redundant. I'll drop the -1 comment and the sentence in the Javadoc about request code 100. The rest of the Javadoc still describes real behaviour, so it stays. I could write a helper that applies "align to parent edge" rules, but that would hide five one-line calls behind a new abstraction for no gain. Plain constants are the smallest change that makes intent readable.

Edge cases are few, because every replacement has an identical value. `Build.VERSION_CODES.M` is 23, so the `>=` boundary is unchanged and API 23 still takes the runtime-request path. `RelativeLayout.TRUE` is -1. Before editing I do need to check that `EXTERNAL_STORAGE_PERMISSION_CONSTANT` really equals 100 and is visible in this class. If it holds some other value, this stops being a pure refactor and the result handling needs a look. The gravity calls, the SharedPreferences writes and the orientation branch all stay as they are.

No other file needs to change. A test, or at least a manual check, should confirm three things. The banner still sits at the top or bottom depending on `R.bool.bannerPosTop`. The rectangle ad still lands top-left in landscape and top-centred in portrait. On API 23 and later, the permission dialog appears and its result reaches the handler under the expected request code, so `isCameraShow` and the `allowPermission` record behave as before.